In the device control screen, the field holding the device password prompt is just called `dialog`. The same name is used for the `DialogInterface` parameter inside that prompt's callback, so the callback code is ambiguous to read. It also sits badly next to `progressDialog`. The field should get a name that says it is the password prompt. Behaviour must stay exactly as it is today.

The activity keeps two dialogs: `progressDialog` and a field named `dialog`. The `dialog` field holds the password input dialog. That dialog is created when a RECEIVED event arrives and `dialog` is null or not showing. It is shown through `DialogUtils.showDialog` and dismissed in `onDestroy` together with `progressDialog`. The trouble is inside the anonymous `DialogCallback`: `onAction(String newPwd, DialogInterface dialog)` declares a parameter with the same name, which shadows the field. Anyone editing that callback could easily mix up the two. I could rename the callback parameter instead. But the field name is the real problem, because it says nothing about what the dialog is for. A name like `passwordDialog` matches `progressDialog` and removes the shadowing in one step.

This is a pure rename, so every reference to the field has to follow it: the declaration, the dismissal in `onDestroy`, the null and `isShowing` guard, the assignment from `createPasswordDialog`, and the `showDialog` call. The callback's own `dialog` parameter stays as it is. I still need to check whether the field is used anywhere else in the file. Nothing changes at runtime, so the main check is that it compiles. A quick manual check should confirm that repeated RECEIVED events still produce only one prompt, and that the prompt is still dismissed on destroy.